The mobile login screen talks to the app's event buses through calls with unclear single-letter names, such as c.a().b(...) and org.greenrobot.eventbus.c.a().d(...), and its request container is used the same way. Nobody can tell at a glance which call subscribes, posts, clears a sticky event or unregisters. The rest of the app is moving to the libraries' named APIs, and the force-logout path will start opening this screen. The screen should use those readable calls and keep exactly the same login, failure and quant-activation events and behaviour.

Today LoginMobileActivity imports a class named c from the rxbus package and calls it by letters everywhere. In registerStockDetailListener it passes itself, the tag "DK_FROM_STOCKDETAIL" and a callback of type c.a_2<String>, whose method a sets fromStockDetail and then calls c.a().a with the tag and String.class. onDestroy calls c.a().a with the activity alone. Login failure, success and the quant-guide steps call c.a().b with a tag and a value. Trade events go out through org.greenrobot.eventbus.c.a().d, and the HTTP requests are stored with mDisposables.a. The names say nothing, and the overloads make it worse: a() with one argument and a() with two do completely different jobs.

I want every call mapped to the library's named method, with each mapping decided by the shape of its arguments. An object, a tag and a callback is a sticky subscription, so it becomes RxBus.getDefault().subscribeSticky with an RxBus.Callback whose onEvent does the same work. A tag plus a class inside the callback clears that sticky event, so it becomes removeStickyEvent. The lone object in onDestroy is unregister. A tag plus a value is post. On the greenrobot side, d with an event object is EventBus.getDefault().post, and the disposable container's a is add. The MainActivity and MyStockTabFragment changes use the same kinds of names, EventBus.getDefault().post, finishRefresh and setEnableRefresh, so this file will read like the others.

I am keeping this a strict rename and not restructuring the event flow, for example by replacing the sticky subscription with an intent extra or moving the trade events onto RxBus. The tags, their payloads and the sticky-or-not choice for each call are the contract with whoever posts "DK_FROM_STOCKDETAIL" and whoever listens for "MOBILE_LOGIN", "MOBILE_LOGIN_FAILED", "CLOSE_QUANT_GUIDE" and "REFRESH_QUANT_GUIDE". Changing any of those would mean changing the other side too. The greenrobot calls stay fully qualified, so the imported RxBus name does not clash with EventBus.

The sticky subscription is the easiest place to get this wrong. If I map it to a plain subscribe, a stock-detail flag posted before the activity is created is never seen. Then a successful activation calls AccountManager.onQuantActivated() even though the user came from stock detail. The removeStickyEvent call inside the callback has to stay too, or the next login screen would wrongly inherit fromStockDetail. unregister in onDestroy must stay after super.onDestroy() as it is now. Otherwise the subscription keeps a reference to a dead activity. The failure post still happens only when isLoginType(this.loginType) is true, and only type 102 posts "MOBILE_LOGIN" before finishing.

Other code depends on this screen working. MyApplication's force-logout branch now builds its intent for LoginMobileActivity with "isforcelogout", so this class has to compile against the named API. Any remaining single-letter calls to c in other callers, especially the code that posts "DK_FROM_STOCKDETAIL" as a sticky event and the listeners on the quant-guide tags, still need a look. The tag strings have to match on both sides.

A test should check three things. A sticky "DK_FROM_STOCKDETAIL" posted before the activity starts sets fromStockDetail and is then cleared, so a second instance does not see it. A failed login for a login type posts "MOBILE_LOGIN_FAILED" with the result and finishes the activity. A successful type-102 login posts TradeStateEvent and "MOBILE_LOGIN". It should also confirm that after onDestroy the activity no longer receives bus events. For the quant path, a successful activation should skip onQuantActivated when the activity came from stock detail, and still post "CLOSE_QUANT_GUIDE".